The password-change test today checks only that each page settles and that the flow ends back on the account screen. It never checks that the field and button the user touches on each page sit fully inside the visible window. A page that lays its field or button partly off screen would pass unnoticed, though a real user could not reach it. The test should fail when that happens.

Right now ChangePasswordFragmentTest types the old password into `current` and clicks `R.id.next`. It waits for `R.id.newPassword` to show, types the new password into its `inputView` and clicks `R.id.changePassword`. `performClick` works on a view wherever it is laid out, so the test would pass even if the button sat below the window's bottom edge. `isShown` in the `runLooperUntil` wait does not cover this either, because it only checks visibility up the view tree, not position.

StartedApp is gaining an `inWindow` helper. It requires the view to be shown with a positive height, and its `getLocationInWindow` box must lie whole within the decor view's width and height. After each page settles and its text is set, I assert `inWindow` on both the field and the button the user goes on to press, each with a message naming the page. That way a failure says which page broke. A partly clipped view counts as a failure. I put the asserts just before each click, after `settles()`, so layout is final. Unlike the charging sheet there is no animation, so I don't need `draw()` or a polling wait. I also update the class doc to mention the window check.